The three accessor methods on AdBaseView are named after ad formats (splash, interstitial, banner), but each one really returns the object cast to a particular class, or null. So the AdMob loading code calls a "splash" accessor for app-open, banner, interstitial, rewarded and native ads alike. The IronSource interstitial and rewarded paths call a "banner" accessor. This misleads anyone reading or extending the ad code. Each accessor should be named after the class it returns, every caller and comment should use the new names, and behaviour should stay exactly the same.

AdBaseView has three nullable accessors: asSplashAd, asInterstitialAd and asBannerAd. Each checks `this instanceof` a class and returns the cast object, or returns null. The classes are AdHolder, MaxAdItem and IronSourceAd. The javadoc already describes them by class, for example "Returns null unless this object is an AdHolder". Only the method names talk about ad formats, and the formats do not match how the methods are used.

In AdMobManager's load switch, every branch uses asSplashAd to get the AdHolder for its listener. That covers adType 4 (app open), the banner-style branches, 2 (interstitial), 3 (rewarded) and 1 (native). The native branch also reads and clears nativeAd through it. showWithTags uses it for its null guard and to fetch the holder before setting the listener. ReportActivity uses asSplashAd().adView for a banner it fetches with adTypes {5}. On the IronSource side, AdListAdapter and IronSourceAdManager.showAdInternal use asBannerAd to show interstitials and rewarded videos. A reader would reasonably think these calls were wrong. The cause is purely the naming, so the fix is to rename each method after its return type: asAdHolder, asMaxAdItem, asIronSourceAd.

The code offers another option. The load switch already tests `adItem instanceof AdHolder` just before calling the accessor, so I could drop the accessors and cast directly. I would rather keep them. They carry a clear nullable contract, and showWithTags, ReportActivity, AdListAdapter and showAdInternal all depend on checking for null instead of doing instanceof themselves. Keeping the old names as deprecated aliases is also possible, but the callers I know of are inside the project, so a clean rename is simpler. I still need to search the rest of the project, such as any Max manager code, for other callers. The compiler will flag any I miss.

Behaviour must not change. The instanceof checks and null returns inside AdBaseView stay the same, so every guard keeps its meaning. In the load switch the accessor still runs only after the instanceof AdHolder check, so it cannot return null there. The native branch still nulls nativeAd when lastStatus is 5, and otherwise queues the item in pendingNativeAds if a nativeAd is already present. showWithTags still returns false for a null item or a non-AdHolder item before setting the callback. In AdListAdapter the fallback order must stay the same: the AdHolder path first, then IronSource only when the MaxAdItem accessor is null and the IronSource accessor is not.

Comments need updating along with the code. AdListAdapter has a comment that names the old accessors while explaining the IronSource conditions. If it is left alone it would refer to methods that no longer exist. I will reword it to use asMaxAdItem and asIronSourceAd. The javadoc on AdBaseView already describes the classes, so it can stay as it is. AdManagerTest calls banner.asSplashAd().adView, so it has to move to the new name or it will not compile.

For testing, the existing banner test in AdManagerTest should keep checking that the adType 5 banner's AdView has one child, now through asAdHolder. A small unit test on AdBaseView would be worth adding. It should check that each accessor returns the same instance for its own class and null for the other two and for a plain AdBaseView. That fixes the contract the callers rely on, so a later rename or refactor cannot quietly change which objects each accessor accepts.